The main app content composes a photo picker host on every screen, and the network helper reports a non-HTTP reply with its own transport exception type. Both should go: no app-wide picker, and those failures reported as ordinary I/O errors that existing handling already expects.

In AppContentLambda, after the species request dialog, the composition always calls PhotoDialogsKt.PickerHost(null, composer, 0, 1) and then BackupScreensKt.UpdateAlert. I want to drop the picker host and its import, leaving UpdateAlert as the first thing composed after that dialog, so it still sits over every screen. The remaining "always composed" comment should then describe UpdateAlert, and the separate comment that sat between the two calls becomes redundant. I'd rather remove the call outright than gate it behind a flag. Any screen that still opens a picker needs a look, because it probably relied on this host.

In AppUtils, a responseCode below zero currently throws TransportException("Keine HTTP-Antwort"). I'll throw IOException with the same message, so callers that catch IOException treat it like any other network failure. Any catch sites or tests that reference TransportException need checking. A test should confirm that a code of -1 raises an IOException with that message, and that the content composes with UpdateAlert and no picker host.